The feedback screen no longer builds against the project's current shared helpers. The form validators it uses (the non-empty/length checks and the email check) are now ordinary functions that take the string as an argument rather than being called on the string. The feedback submission call on the doc API also now declares camelCase parameter names instead of the old snake_case ones. The feedback form should compile again and behave exactly as before: same checks, same error messages, and every field sent in the same part of the submission.

Today the fragment validates the given name, family name, email and comments by passing lambdas to validateTrimmedContentWith. Those lambdas call the checks as if they were members of the string, for example it.notEmptyOrLong(), it.isAnEmailAddress() and it.notEmptyOrExtremelyLong(). The submit path calls docApi.submitFeedback with named arguments such as site_id, g_name, f_name, email, customer_type, residence, contact_me, receive_offers and the_file. Each text value is wrapped in a RequestBody of type "text/plain".

Neither form matches what the shared code now declares. The validators have to be called as plain functions with the trimmed string as the argument. That is the same change I am making in the login, profile edit and personal info steps, where isAnEmailAddress and isPhoneNumber take their input as an argument. submitFeedback now names its parameters siteId, firstName, lastName, emailAddress, location, customerType, customerResidence, birthday, beContacted, receiveOffers, comments, photo and callback.

I am keeping named arguments and not switching to positional ones. Almost every parameter is a RequestBody, so if I mixed up the order the compiler would not catch it and, for example, the first and last names could be swapped without any error. The risk with renaming is in the fields where the name has changed meaning: form.residence goes to customerResidence, form.contactMe to beContacted, form.givenName to firstName, form.familyName to lastName, and imageFile to photo. birthday, location, comments and callback keep their names, so they stay as they are. The validation messages and the order of the checks stay the same. validateTrimmedContentWith now names its parameters validator and invalidMessage, but this file passes them by position, so those calls still resolve. That is still worth confirming when I build.

Beyond this file, the other callers of the validators and of the data manager save methods need the same treatment, and probably a few more that I still need to find. To test this I would first check that the project builds. Then I would confirm that empty, overly long and well-formed inputs give the same validation results as before. Finally, I would submit a feedback form and check that each value, and the image file, lands in the intended part of the submission.